On the store page, the hot-rank sections at the top of the boys' and girls' lists do not reliably show their own header. They should always read "男生热门榜" and "女生热门榜", each with its hot icon, so readers can tell what each section is.

In WomanAdapter, the GirlHotRankEntity row applies the theme and wires the ll_title click to RankType9Click. It leaves iv_head and tv_head as the layout inflated them. A comment says only the other two row types overwrite the header. That makes the type 9 header depend on whatever the shared layout holds. Probably those defaults are not the girls' hot title and icon. A holder that another row type has already filled may also carry that header into this row. ManAdapter's BoyHotRankEntity branch has the same gap.

I want every branch to set its own header, the same way the other rows already do. Here that means ic_girl_hot with store_rank_9, and in ManAdapter R.mipmap.ic_boy_hot with store_rank_6. Setting the header in every branch means neither layout defaults nor recycling can leave the wrong text. I need to check that ImageView and TextView are imported in both adapters. The store test should check that row 0 of rlv_man reads "男生热门榜" and row 0 of rlv_woman reads "女生热门榜", and that each iv_head has a non-null drawable.